The looping view animations in AnimationUtil pass a bare -1 to setRepeatCount. A reader has to know, or trust the nearby comment, that -1 means "repeat forever". This happens in the bobbing, diagonal drift, horizontal sway and rotation helpers. Other files are getting the same cleanup of unexplained literals. I want these calls to state their intent in the source, so the meaning is clear without a comment and the next edit is less likely to slip in a wrong number. The animations must behave exactly as they do now.

Every looping animator in this class calls setRepeatCount(-1). That covers the vertical bob, the two animators inside the diagonal AnimatorSet, the horizontal translationX sway, and the rotation through 0, 40, 40, 0. All except the rotation also set ValueAnimator.REVERSE, so each pass runs back and forth instead of jumping back to the start. The comment on the first helper says "-1 is infinite", which shows the literal needs explaining. The same kind of bare number, without even a comment, sits in the other three places.

The framework already provides ValueAnimator.INFINITE, whose value is -1. The repeat mode in these same lines is already written as ValueAnimator.REVERSE. Using the named constant for the count makes both calls read the same way and keeps the values identical at runtime. I'll change all five repeat-count calls together so no -1 is left mixed in. A local constant or a helper that builds a looping animator would also work, but it adds an abstraction where the platform name already says what's needed. ValueAnimator is already referenced in this file, so probably no import change is needed. The existing comment can stay. It still explains why REVERSE is used.

Nothing else in these methods changes: durations, property names, keyframes, the try/catch blocks and the AnimatorSet setup stay as they are. This matches the parallel cleanups elsewhere, such as Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, PopupView site constants and ChatMsg type constants. A test only needs to confirm each animator reports getRepeatCount() equal to ValueAnimator.INFINITE and that the reversing ones still report REVERSE.